When a trip search is started with the same stop as both start and destination, the planner sends nothing and gives the user no sign of why. It should say why the search can't run (start equals destination), and a test should check this.

Today in PlannerFragment, the code that handles the built search request only does something on success. It puts the params into overviewViewModel.requestParams and saves the request to the recent searches. A result in the ERROR state is dropped without any feedback. Probably the request builder already turns an identical start and destination, or a missing current position, into an error with a message, so the reason exists and is simply never shown. The lightest fix is an else branch that shows result.message through UiUtils.showToast. That keeps the builder as it is and avoids adding a dialog or a new error field to the view model.

In PlannerJobsTest I want to pin this down. I open PlannerFragment through newInstance with hauptbahnhof as both start and destination and startSearch = true, then wait until ShadowToast has a toast. The toast text must equal R.string.haf_rmv_error_input_identical, and tripSearches() must be empty, which confirms no request went out.